The shopping cart fragment uses list and model callbacks with single-letter names: it implements XListViewCart.a, overrides a(int) and b(int), calls cartList.a(), and registers itself through cartModel.a(this). Readers can't tell which is refresh, load-more or listener registration. The fragment should use descriptive names that match the rest of the app, with the same behaviour.

Right now ShoppingCartFragment implements XListViewCart.a. It registers with the CartModel through a(this). It stops the pull-to-refresh indicator with cartList.a() when the get_cart_goods_list reply arrives. Its a(int) refetches the cart and b(int) does nothing. The code is correct, but the names hide intent, and the method body is the only way to know which override is refresh. The list view, the cart view and the model types are probably being renamed together, along with ShoppingCartActivity, MessageActivity, ReturnFragment, GrowthActivity and ScoreProDetailActivity. So this fragment has to move to IXListViewListener, onRefresh, onLoadMore, stopRefresh and addResponseListener, or it stops compiling.

I'm doing a plain rename rather than adding aliases beside the old names, because the old names carry no meaning worth keeping. The behaviour must stay the same. onRefresh still calls getCartGoodsList. onLoadMore stays empty, like in the activity, where pull-load is disabled. The cart reply still stops the refresh, sets the refresh time and rebuilds the list. A test should check that a pull-to-refresh triggers exactly one cart fetch and that the cart reply clears the refresh indicator.